A guest book page keeps its book id and page id in separate fields from idMemory and idPage, so the two can drift apart. A page whose id is set one way comes back with an empty or wrong id when read the other way. When that happens, a page edited in the editor may not be saved against the right book on the server. Each page should have exactly one book id and one page id, whichever accessor is used.

Right now GuestBookPage holds both bookId and idMemory, and both pageId and idPage. setBookId and getBookId touch only bookId. setPageId and getPageId touch only pageId. Some code, probably the JSON parsing, fills idMemory and idPage instead. A page built that way returns null from getBookId and 0 from getPageId, while a page built through the setters has an empty idMemory. The copy constructor copies all four fields, so it just carries the inconsistency along. GuestBook has the same split: getId reads a separate id field instead of idMemory.

I am folding the duplicates into the fields that already exist. getBookId and setBookId will read and write idMemory. getPageId and setPageId will read and write idPage. I am dropping the extra fields and their lines in the copy constructor. I am not keeping both fields and syncing them in every setter, because any writer that bypasses the setters would break that again.

Serialization changes shape, since the fields are gone. Anything that reads bookId or pageId as serialized keys still needs a look. I also need to check whether idPage has the same int type that setPageId takes. The test should go end to end. Create a book from a template, edit a page in the editor, and check that the server saved it under the book's idMemory and the page's id. Voting on the book should also be counted against the same id.